The shared SQLite helper that every screen reaches through the splash class has a cryptic field name, and its write methods have names that encode the number of bound values (one for one value, one for two, and so on up to ten). Reading the cart, product and main screens means decoding these names, and picking the wrong numbered method is an easy mistake. I want the helper reachable under a plain, descriptive name. Parameterised writes should use one readable method name, whatever the number of values. Every query and write must behave exactly as it does now.

Right now the cart fragment, like the main, product-list and all-products screens, reaches the database through the static field Splash.sDBHPR. Reads go through getData, sometimes with the SQL alone and sometimes with a bound value after the SQL, as in the open-order text builder that binds dok_id. Plain statements go through queryData(sql), for example deleting a cart row by Id or purging closed rows with saqlandi = 1. Parameterised writes use m_q_sh_1_t_k, m_q_sh_4_t_k, m_q_sh_6_t_k and, in other screens, m_q_sh_2_t_k and m_q_sh_10_t_k. The digit is the count of bound values, and the SQL always comes last.

The problem is naming, not behaviour. "sDBHPR" is hard to read. The numbered names force the caller to count arguments and then choose the method that matches. Nothing is broken functionally. Still, closing an order does three things in sequence: it inserts the order text, stamps the cart rows, and releases the connection. That code is hard to review when the calls read like m_q_sh_4_t_k.

I'll rename the field to dbHelper. The numbered write methods fold into overloads of queryData. The existing queryData(sql) already means "run this statement", so a bound-value write is the same idea with values placed in front of the SQL. Java picks the overload from the argument count, and the count the old names spelled out is exactly what distinguishes the overloads. I considered a single varargs method instead. I rejected it because a varargs queryData(String...) would sit awkwardly beside queryData(String) and blur which argument is the SQL. I'm deliberately leaving getData alone. It already has a readable name, and it keeps its value-after-SQL order. That order is the opposite of queryData, and I'm not going to reshuffle it in a pure rename.

Edge cases come from overload resolution. queryData(sql) with one argument must stay the raw-statement form, and queryData(dok_id, sql1) with two arguments must be the one-bound-value write. If anyone passes the arguments in the wrong order, the compiler won't catch it, because every argument is a String. So each call site has to keep exactly the argument order it had before. That covers the order-close insert (z_raqam, z_raqam_letter, dok_id, txt), the cart-row UPDATE keyed on zakaz_raqam = 0, and the edit dialog's six values ending with the cleaned-up summa. I also need to confirm that the helper doesn't already declare some other queryData overload with a matching arity that means something different.

Besides this fragment, the helper class needs its methods renamed, and the field declaration in Splash needs renaming along with whatever initialises it. Every other user needs updating too: the main screen, the all-products screen and the product-list screen, including a comment in the product list that names the field. A project-wide search for the old field and method names should come back empty afterwards. Otherwise the build breaks, which at least fails loudly.

For testing, compilation is the first check. After that, I want a round trip on a test database. Add an item to the cart using the ten-value insert, edit its quantity and price type using the six-value update, then close the order. The order text row should carry zakaz_id, zakaz_raqam with the letter suffix, dok_id and the text, in that order. The shop's cart rows should end up with saqlandi = 1 and the same zakaz_raqam. Deleting a cart line and purging closed rows should still remove exactly the targeted rows.